When a fight is refused because the player is out of stamina, the fight screen should open the stamina alert that offers a refill, the same kind of stat alert the hospital case uses, not just the server's plain "Out of Stamina" text. The "use an owned refill" path on these alerts should be tested once, through this real fight flow, rather than through a setup where a hospitalized avatar is handed first aid kits. The profile low-stat tests should keep covering reviving, buying a refill, asking friends for help and the buy-credits offer.

Right now the profile tests reach the health alert through `hospitalizedEquip(int firstAidKits)`. It sets health to 0, marks the avatar dead, gives it item 10 and, when the count is above zero, also item 31. It then opens the inventory and tries to equip. Every caller passes 0 except `lowStatAlertUsesAnOwnedRefill`, which passes 2. That test checks for "Owned: 2", taps `right_item_button`, and expects one kit left, health 50 and the avatar no longer dead. This is the only place that covers the owned-refill branch, and it gets there by giving kits to a hospitalized avatar, which is a setup made only for the test.

The fight test is moving to a real path: a player with no stamina who owns one stim pack (item 32) taps fight_again. The StatDialogFragment should then show "OUT OF STAMINA" and "Stim Pack" with "Owned: 1". Using it should drop the count to 0 and bring stamina to 3. That covers the same owned-refill branch of the same dialog through something a player actually does, so the profile version repeats it with weaker motivation. I'll delete `lowStatAlertUsesAnOwnedRefill` and remove the parameter from the helper. The helper then only sets up a hospitalized avatar with item 10 and never grants item 31. The four other tests call `hospitalizedEquip()` with no argument, and their setup stays the same because they already passed 0. I'm deleting the profile test instead of keeping both, because two tests on one branch means two places to fix when the dialog changes.

Some edge cases need care. `lowStatAlertWithoutARefillAsksFriendsForHelp` and `lowStatAlertBuysAndUsesARefill` rely on the avatar owning no first aid kits: one expects the share dialog, the other expects the "5 Credits" buy offer. A helper that can never grant kits keeps that assumption fixed. I should check whether the `World` import in this class is still used once the owned-refill test is gone, and probably also whether `assertFalse` is. The new fight test has to pin down three things: the dialog is a StatDialogFragment with the owned count shown, the player stays on FightFragment and the opponent is not hurt, and using the item changes both the count and stamina.